When the server rejects a new shopping list item (for example with a 404 because the list was deleted meanwhile), the add-item screen crashes or leaves an unhandled error. Instead, the failure should be absorbed: loading should stop and the form should stay visible, keeping the typed name so the user can retry.

In NewShoppingListItemViewModel the save is chained onto repository.getCurrentId() through ItemSaveFunction, and the result goes to a ConsumerObserver. That observer pairs ItemSavedConsumer with RxFunctions.MISSING_ERROR_HANDLER, so only success is handled. When the server refuses the item, the error probably lands in RxJava's global error path, where it crashes the app or goes unhandled. The loading flag also stays true, so the form never comes back.

I'll give the observer a real error consumer that posts false to loading. The form's visibility probably follows that flag, so it shows again with inputText untouched. I won't add retry or messaging here. A test should delete the list on the stub server and save an item. It captures RxJavaPlugins errors and asserts none arrive after the 404. It then checks that the same fragment is still shown, with the input layout and save button visible and "Screws" still in the field.